The stand-in API server can't exercise the app's advert code. Its advert config always comes back empty: no positions, no advert_limit rules. A finished reward video also earns nothing. Tests therefore can't check how the app loads, spaces or hides splash, interstitial and reward-video ads, and can't check the points a watched video should add. Tests need a way to configure advert positions and limit rules so the config returns them. They also need a watched reward video to credit points and leave a points record, capped by today's video allowance.

Today advertConfig builds a config with config_name "none" and an empty config_item, and it sends no advert_limit at all. The app therefore never sees a position to fill. advertDaily reports reward_show with the count from rewardShows, the limit from rewardVideoLimit, and an "added" figure taken from today's sign-in streak through clockInVideo. advertReport records every report and counts on_show for position "5", but nothing happens on on_played. The points side of reward videos has never been modelled.

I keep the empty default, because existing tests rely on a server that shows no adverts. Configuration goes through setters that tests call explicitly. setAdvert(position, posid) fills an insertion-ordered map of positions. setAdvertLimit(event, position, nextTime, isPreload, affect...) builds one rule object with position_id, next_time, is_preload and affect_position, and files it under event then position. That matches the shape the client test will feed AdvertConfig, such as "onshow" → "3" → {next_time, affect_position}. Both maps are LinkedHashMap so the JSON keeps a stable order. Each setter synchronises on server like the other mutators do.

In advertConfig, config_name becomes "default" once any position exists, and advert_limit is always present, empty when nothing is set. Each item gets config_id 1, its position_id, a running item_id and a code_id of 100 plus that running number, union_id 5, the posid and status 1. Every position goes through union 5, the app's single mediation union. I leave the "union" object empty as before. Whether the client needs anything in it for union 5 still needs a look in the advert bean parsing.

For points I add setRewardVideoPoints, which stays 0 by default so existing flows don't change. On an on_played report for position "5", the account's cash rises by that amount and a Record titled "观看视频" is added. This only happens while today's shows are within rewardVideoLimit plus the sign-in bonus. The bonus calculation currently lives inline in advertDaily. I pull it into a videoBonus(Account) helper so the daily figure and the earning check cannot drift apart. advertDaily becomes shorter as a result, with the same output.

The edge to get right is the bound. on_show increments the count before on_played arrives, so the video just watched is already counted. The check therefore has to be "count ≤ limit + bonus", not "<". With a limit of 2 and no bonus, the second video still earns and a third earns nothing. A limit of 0 with no bonus never pays, since any shown video makes the count 1. An on_played with no preceding on_show would have a count of 0 and would pay, which is acceptable for a stand-in. is_limit in the report reply stays 0, so the server never tells the app it has reached the limit. The app's own limit handling would have to come from reward_show.

Tests should pin down several things. With nothing configured, the config still has no items and the name "none". After setAdvert and setAdvertLimit, the app receives the positions and applies next_time and affect_position to the right positions. Reward-video points land on the balance and in points records exactly up to limit plus bonus and stop after. A new Robolectric AdRulesTest will cover the client-side rule lookup. Server-driven end-to-end tests probably belong alongside the existing store tests.